In CollectionJobsTest, the text() helper has a hidden special case: an id of 0 means "read the view itself" instead of looking up a child. The delete-confirmation check in confirm() depends on that case. This overloading is obscure, so the helper should mean only "child by id" and the dialog check should say plainly what it reads.

Right now text(View, int) casts either the view itself, when id is 0, or view.findViewById(id) to a TextView and returns its text. The only caller that passes 0 appears to be confirm(). It already has the dialog's tv_content view and wants that view's own text, so it reuses text() with the magic zero. This ties a sentinel value into a general-purpose helper. Because 0 is the value for "no id", a typo or a missing resource could quietly fall into the self branch. I'll check the other callers, but they probably all pass real resource ids.

I'll make text() always look up the child by id. In confirm() I'll cast dialog.findViewById(R.id.tv_content) to TextView and compare its text directly. I prefer that to adding a second single-view helper, because there is only one such call. The assertion on the content text stays the same. The "确定" check on btn_cancel, and the click on it, don't change.